The login view contract uses names that do not match what its methods do, and this misleads anyone reading the login screens. `hideProgress` actually marks the e-mail field as invalid. `updateView` is what dismisses the progress dialog. `clearForm` flags a wrong password instead of clearing anything. `setLicenseState`, `showLicense` and `refreshLicense` toggle password visibility or open the home screen, and none of them involves a licence. I want every method to be named for what it does, in both login activities and in the presenter, with no change to behaviour.

Today the presenter's `onInvalidEmail` calls `hideProgress` and then `updateView`. In both activities, `hideProgress` sets the e-mail error and focuses that field, and `updateView` dismisses the dialog. `onInvalidPassword` calls `clearForm`, which sets the password error. `onLoginSuccess` calls `showLicense`, which in this activity starts `HomeReportActivity` and finishes the login screen. Password toggling goes from `refreshLicense` through the interactor's `updatePasswordIcon` back to `setLicenseState`. Nothing is broken at runtime. The problem is that the names hide the real flow, and a comment in the presenter even describes the email path wrongly. I will rename the methods so that `hideProgress` really dismisses the dialog, and I will give the error markers, the toggle and the navigation names that say what they do. I will not merge or rewrite the methods, because keeping each body exactly as it is makes this a pure rename that is easy to review.

The tricky part is that `hideProgress` keeps existing but takes on a different meaning. A blind search-and-replace would collide. I need to rename the old `hideProgress` to an email-error name first, and only then turn `updateView` into `hideProgress`. Then I have to check every existing call of `hideProgress` and `updateView` in both activities. That includes the offline branch of the reset click handler here and the Retrofit callbacks in `LoginActivity`. Each of those calls must end up dismissing the dialog and must not set an email error. Comments that mention the old names also need updating, such as the caret-reset note and the presenter's remarks. The interactor callback's parameter should be renamed so it reads as "visible".

To finish, I need to change the Java `LoginView` interface, both Kotlin implementations, the presenter's public toggle method and its callers. A test should pin down the call order on the presenter. The invalid-email path should mark the email field and then dismiss the progress dialog. The invalid-password path should do the same for the password field. The error paths should call `showError` and then dismiss. Success should open home without dismissing. Toggling should forward state and icon unchanged, and should do nothing once the view is detached.